When several views are opened over one remote data store, they interfere with each other. After one view, such as a filtered "large" view, has read from the store, another view over the same store reports the wrong row count. Searching it, jumping to its last row or setting its row index then works from that wrong number. Each view should always count, search and position within its own selection, however the views are interleaved.

For a remote view, getCount goes to countRecords. That asks the store for GetNumRecords only when sourceRefId is 0 and otherwise defers to sourceRef.getCount(). The store itself holds whatever selection was last applied by any view, so the count belongs to whichever view ran last. Worse, findExactValue, findExactDouble, findValueInternal, findNextValue, setIndex and last all use the cached count field rather than getCount(), so for a remote view they never consult the store at all and probably work from a stale bound.

My fix is to have getCount re-apply this view's selection to the store before counting. For remote views, countRecords should always read the store directly rather than going through a source view. Then every place that bounds a search or an index calls getCount() instead of reading count. The alternative, caching a per-view count, fails because a view's row reads also depend on the store's current selection. Re-applying the selection makes the store's rows and its count agree. The cost is a re-query on every count. So RemoteDataStore.Select needs to return early when the store is loaded and the where clause and values already match. getCount is synchronized, but the callers are synchronized on the same object, so the lock is re-entered without trouble.

The test should open two views over one store, read from the filtered one, and then check the other view. It should pin that the other view's getCount is 2, that findValue locates "TE 12" at row 1, and that getStringValue returns it. Checking the filtered view again afterwards should still give a count of 1.